The static fields that screens use to reach each other are badly named. SingIn keeps its own instance in a field called acSingUpStep1, and its server answer in jf2. In SingUpStep3, the intent that opens SingUpStep2 is called openMainActivity. These misleading names make the sign-in and sign-up flow hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

In SingUpStep3, when the server answers with the duplicate-user code, the screen builds an intent for SingUpStep2 and names it openMainActivity. That name says it opens a main screen when it really goes back a step. On successful sign-up it closes the earlier screens and reaches into SingIn.acSingUpStep1. That field actually holds the SingIn instance, but it looks like a second handle on SingUpStep1. I will rename the intent to openSingUpStep2. I will rename SingIn's field to acSingIn, which matches the ac-prefix pattern already used by acSingUpStep2 and acClubStep0, and keep the null check in front of the finish() call.

Since this is a rename of public statics, every reference has to move with it. In SingIn itself, jf2 becomes serverResponse, and its doc comments are updated. WebClientSingIn writes that field, so it needs the same rename. ClubTest and WarrantyTest read and set SingIn.jf2, so they change too. The BarcodeRegister step fields probably get the same ac-prefix treatment, and the test references follow. There is no logic change. The existing tests only need to compile and keep passing: the sign-in poll still reacts to a non-empty serverResponse, and the sign-up cleanup still finishes SingIn when it exists.